When a server answers with status 200 but sends no Content-Type header, the HTTP request dispatcher throws a NullPointerException instead of returning or saving the body. Responses without a content type should be handled normally, with the content type simply treated as absent.

In the 200 branch, the dispatcher reads `response.getEntity().getContentType().getValue()` straight away. The download path does the same when it sets `contentEnc`. `getContentType()` returns a Header object, and it is null when the server omits the header. So a response that is otherwise valid fails before its body is read. Some servers omit the header, such as a minimal local file server or a plain POST endpoint. In the download path the failure comes after the cache file is created and its FileOutputStream opened, so the stream is probably left open.

I am adding a null guard at both call sites so the local variable becomes null when the header is missing. This is simpler than inventing a default MIME type, which could mislead whatever checks the content type later. I still need to check every downstream use of `contentType` and `contentEnc` to confirm it copes with null. A test should send a 200 response with no Content-Type, for example from the home file server, and confirm the body still comes through.